In OverlapSquaresView, the parameters of setColors are named background and front, but the first sets the front square's color and the second sets the back square's color. Callers are easily misled into swapping them. The Paint is also built with a bare flag number that needs a comment to explain. The names should say what each argument does.

Today setColors(int background, int front) stores its first argument in frontColor and its second in backColor. So the parameter named "front" actually ends up as the back color. The behavior is fine: the first argument colors the front rect and the second the back rect. Only the names are wrong. I rename the parameters to front and back and keep their order, so existing callers still pass values in the same order and get the same result. Reordering them to match the old names would silently change the colors at every call site, so I avoid that.

The Paint is built as new Paint(1), with a comment noting that 1 means ANTI_ALIAS_FLAG. I replace it with the named constant and drop the comment. The resulting paint is unchanged. A test should check that setColors(a, b) leaves frontColor equal to a and backColor equal to b.